Several fragments still cast `mModel` to their own model type before calling it, even though each base fragment is already typed with that model. The casts add noise and draw "redundant cast" warnings. They should go, with no change in behaviour.

In this history fragment, the page load casts `mModel` to `MessageModel` before calling `getTerminalVisitAndSupervisorHistory` with "ZB03", the terminal's `getZzddzdbh()` and `pageNo`. The fragment extends `BaseRefreshListFragment` with a model type argument, and that argument is probably `MessageModel`. If the base class declares `mModel` as its type parameter, the cast does nothing at compile time or at runtime. It is leftover noise, not a narrowing we rely on. I will confirm both the fragment's type argument and the field's declared type first. If either differs, dropping the cast breaks compilation, and the fix would belong in the generic declaration instead.

I prefer removing casts over adding typed getters or reworking the base classes. The generics already give the right type, so nothing new is needed. The same cleanup applies to the sibling fragments that cast to `LoginModel`, `VisitItemModel`, `SupervisionModel`, `PromoterModel` and `DealerCheckModel`, and to a redundant cast on a `GsonUtil.fromJson` result. No behaviour should change. The build is the main check: it must compile with the same call arguments and callbacks, and the paged history request must still go out as before.